The audio stream descriptor (tag 0x3) decoder drops one field. It reads free_format_flag, ID and layer from the first payload byte but ignores the variable-rate-audio indicator bit, so callers cannot tell whether a stream uses variable-rate audio. That bit should be parsed and exposed like the other fields. The descriptor's accessors should also follow the capitalised getter/setter naming used elsewhere, so its API reads consistently.

Right now AudioStreamDescriptor stores three fields: free_format_flag, ID and layer. Decoder fills them from the first payload byte with the masks 0x80, 0x40 and 0x30. The next bit, 0x08, is the variable-rate-audio indicator, and nothing reads it. I will add it as a fourth int field, documented as 1 bit, with a getter and setter. Decoder will then set it from (section[st] & 0x08)/8, the same mask-and-divide style its siblings use. That gives a 0 or 1 without any new shifting idiom. Decoding still reads only that one byte. The class comment must now say four fields, and the tag still keeps its default.

Alongside this I am renaming the lower-case accessors setfree_format_flag/getfree_format_flag and setlayer/getlayer to setFree_format_flag, setLayer and so on. Other descriptors are getting the same capitalisation in the same pass. Any other caller of the old names probably breaks, so I need to search the project for uses, in the output or display code for instance. A test should feed one payload byte with known bits and check all four values. In particular it should check that 0x08 gives indicator 1 and leaves layer unchanged.